The viewer's inner task class is still called ImageTask, but it is the work that refreshes a page. The image-refresh, initial-load, reload and image task factories all build it under that misleading name. It should be named for what it does, so readers of these factories understand them.

ViewerImageRefreshTaskFactory's create() builds activity.new ImageTask(), and its Javadoc says it refreshes the image with a fresh ImageTask. The sibling factories ViewerImageTaskFactory, ViewerReloadTaskFactory and ViewerInitialLoadTaskFactory have the same body and mention ImageTask in their comments too. The inner class in ViewerActivity is being renamed to PageRefreshTask, so every `activity.new ImageTask()` has to follow. Otherwise nothing compiles.

I keep the factories as they are, each building a new instance per call. The comments give the reason: an AsyncTask can execute only once, so one shared instance would break repeat runs. The return type AsyncTask<Void, Void, byte[]> stays the same. The Javadoc in each factory should name the new class so it doesn't go stale. Other code that refers to ImageTask still needs a search, for example in ViewerActivity or in tests. A test should check that two create() calls return distinct PageRefreshTask instances.